The pig archives list cannot be narrowed by pen house and breeding state together. A user needs to pick a house through the 栏舍过滤 control, which opens the 舍栏切换 picker, and pick one or more states through 状态筛选, which has a 全选 toggle and a 确定 button. The list should then show only pigs in that house and state, with the state next to each number. A pig that is in the herd should read "在场" in its detail view.

Today the archives screen lists sows such as YY2026001, and the detail view shows house, entry date and status. The status label for a pig still in the herd has to read "在场". I will update the existing detail test to expect that word. The main need is combined filtering. Choosing a house in the 舍栏切换 picker should reload the list for that house only. The state filter is a multi-select. 全选 ticks every state, a second tap clears them all, and single states such as 怀孕 can then be ticked before 确定 applies the choice. The state has to come from data. A pig that has a mating record in the "breeds" store dated today should probably count as 怀孕, and the filter and the rendered "(怀孕)" suffix need to use that same rule. Where the existing state logic lives still needs a look.

The test seeds mating records for YY2026002 in 配怀一舍 and YY2026003 in 分娩一舍, and leaves YY2026001 unmated. It pins three things. The house filter drops YY2026003 even though it is pregnant. The state filter drops YY2026001 even though it is in the right house. The label "(怀孕)" renders on the remaining row. Tapping 全选 twice also checks that the toggle clears the selection, not just that it selects. Filtering should be applied against the farm id used by the stored records, which is "101" in the test.